The text-to-image view model no longer matches the shared preferences API. It sets the "image art generated" flag through a setter call and reads the text-to-image generation count as a property, which the preferences object probably no longer supports in that form. The module should build again, and the flag reset and the generation-count increment must keep working as they do now.

In TextToImageViewModel, resetGenerationFlag calls AppPreferences.instance.setImageArtGenerated(false). After a successful generation, the code reads textImageGenTimes as a property and then writes it back with setTextImageGenTimes(times + 1). Other callers are moving the same way: isUsRegion() becomes a property read, and the result view model's counter becomes getTextImageGenTimes()/setTextImageGenTimes. So the preferences class probably now exposes isImageArtGenerated as a mutable property and the generation count only through explicit get and set methods. I'll assign isImageArtGenerated = false and read the count with getTextImageGenTimes(). I won't add compatibility shims in AppPreferences, because matching its current shape keeps every caller consistent.

Behaviour has to stay the same. The counter still goes up by exactly one, and only on the success path. It does not change when no image path comes back, while the flag still resets on every completion. A test should check that one successful generation takes the stored count from n to n+1, that a completion with no path leaves the count alone, and that the flag reads false afterwards.